On the server list screen, back press works only once. After the first back press with the drawer closed is handed to the activity, the screen's back handling stays off. A later back press with the start drawer open no longer closes it, which it should.

Today the callback's `a()` looks up the start drawer (gravity 8388611) with `e`, tests it with `DrawerLayout.m`, and closes drawers with `c()`. If the drawer is not open and the callback is enabled, it calls `b(false)` and forwards to `fragment.Q().onBackPressed()`. The disable is needed: while this callback is enabled, the activity would hand the press straight back here and loop. But nothing ever calls `b(true)` again. If the screen survives that press, the callback stays dead and the drawer can no longer be closed with back.

I'll call `b(true)` right after the forwarded `onBackPressed()`, with a comment on why the disable and enable pair exists. I'm not removing the disable, since that would bring the loop back. I'm also switching to the readable `isDrawerOpen(8388611)` and `closeDrawers()`, matching the `open()` and `closeDrawers()` calls used around the drawer elsewhere. `isDrawerOpen` probably returns false when there is no start drawer, which keeps the old rule that no drawer counts as closed. That still needs a check.

A test should cover three cases:
- Back with the drawer open closes it.
- Back with the drawer closed reaches the activity once, not recursively.
- The callback is enabled again afterwards, so reopening the drawer and pressing back closes it again.